The adapter helper object carries many one-line static helpers that all forward to the same few routines: hashOf, writeAndNextName, listFromReader and checkedTypename. Several of these aliases seem to have no callers any more. They make the object harder to read and easy to call by mistake, and they widen the Java-visible surface that has to stay stable. I want the aliases that nothing uses dropped from AdapterUtils. Every helper that callers still rely on must keep its name, signature and behaviour, and the project must still build with no call sites changed.

Today AdapterUtils exposes groups of @JvmStatic functions that differ only by name. One group forwards straight to hashOf(value, acc, multiplier). A second forwards to writeAndNextName(value, adapter, writer, customScalarAdapters, nextName). A third forwards to listFromReader(adapter, reader, customScalarAdapters) and never uses the flags argument. The last forwards to checkedTypename(source, customScalarAdapters) and takes no notice of reader, readerName or adaptersName. Because every alias in a group delegates the same way, removing one cannot change behaviour for any caller that remains. The only risk is a caller I don't know about.

The goal is a smaller surface, not different behaviour. I plan to remove hashCombineList and listHashStep from the hash group. From the write group I remove writeAndNext, writeBooleanThenName, writeNamedField, writeNonNull, writeNullableValue, writeOptionalField, writeValue and writeWithAdapter. From the list group I remove readList2 and readObjectList, and from the typename group checkAndReadTypename and peekTypename. Each group keeps the rest of its aliases, such as hashCombine, writeAndName, readList, listFromJson, readTypename and checkedReadTypename, and their bodies stay exactly as they are. The same cleanup is going on in the sibling helper objects HashUtils and ToStringHelper, so I am following one pattern across all three rather than changing this file alone.

I could go further and fold each group into a single canonical entry point, or at least make readList and readTypename use all of their parameters. I won't here. That would change the signatures of helpers that probably still have callers, and it would mix a behaviour question into what should be a pure deletion. The unused flags and the ignored reader arguments are a separate matter and need their own look. This step should only delete code and make no decisions about meaning.

The main edge case is invisible callers. These are @JvmStatic, so Java code or generated sources could call them by name, and such calls won't show up in a simple Kotlin find-usages. Before removing each name I have to search the whole project, including generated and Java sources, and check that it has no references. Reflection or string-based lookup would also break without a compile error, so I want to confirm that nothing resolves these helpers by name. Some removed names, such as writeValue or peekTypename, are generic enough that a text search will turn up unrelated hits, and I'll need to filter those carefully. If any public consumer outside the project might depend on these names, that would argue for deprecating them first, which I should check.

Nothing else in this file has to change. The four target routines stay as they are and still have callers through the remaining aliases. Where hashCombine exists in both AdapterUtils and ToStringHelper, removing it from ToStringHelper leaves this object's copy alone, so any call site has to be qualified with AdapterUtils and not with the helper being trimmed. That needs checking.

For tests, the build itself is the main check: a full compile of every module, with Java and generated code included, proves there are no dangling references. Beyond that, a small test should run one remaining alias from each group. It should confirm that hashCombine matches hashOf for the same inputs, that readList and listFromJson return the same list for the same input, and that readTypename returns the value from checkedTypename. That fixes the behaviour of what remains so later pruning can be done with confidence.